The layer-editing tests miss real behaviour and lean on fragile geometry. Replacing the background is only tested with no layers present, so nothing checks that layers above it survive and stay in order. No test covers the user backing out of the crop step or the photo picker after tapping add. Taps meant for the empty background can land on a centred layer. The drag-to-reorder and fit tests measure distances in ways tied to view sizes rather than to what they mean to check. I want tests that pin down what users actually see.

The `touch` helper in this test class currently takes a view plus fractions of that view's size and works out window coordinates itself. That suits `tap`, but it is awkward for the drag test. There, every move has to be expressed as a fraction of the drag button's height. The step is the row height divided by the button height, divided by 10, and it is repeated 30 times, so the fractions depend on the button's size. I'll have `touch` take plain window coordinates and have `tap` do the view-relative conversion. The drag test can then compute its distance in pixels directly: the heights of rows 1 and 2 plus 30. It walks there in 20 moves and releases at the same point. That states the intent, dragging the top row past the next two, without coupling to the handle's dimensions.

The background-replacement test only starts from a screen holding a single red background. The interesting case is a background with layers over it. I'll add a green layer first, then tap the background near its corner so the button turns to "Change". After picking the blue photo, the test should find two children, with the same layer object still at index 1. It should also check that the background pixel is blue, that the height is unchanged and the width is a third of it, and that the list has two items: green on top, blue below. This pins that "change" swaps only what sits under the layers and does not rebuild or drop them.

I'm moving taps on the background from 0.5 horizontally to 0.1 for the same reason. Layers are placed centred, so a tap at the middle of the background can probably hit a layer instead. That is clearly a risk once the replacement test has a layer, and it probably affects the selection test, where wide and tall layers exist. Tapping near the left edge keeps the intent, "tap empty background", unambiguous. The tap at a negative vertical fraction, which hits outside the background, keeps its meaning with the new x.

There is no coverage of the error paths when adding the first photo. The new test will drive the activity's shadow directly. It clicks add, answers the picker with a small photo, then cancels the next started activity, the crop step. Cancelling crop should reopen the picker, and the test should assert that this request uses request code 1. Cancelling that picker should start nothing further, leave the background image null and the list empty, and leave the button reading "Remove". This needs `Activity`, `Intent`, `Uri` and `ShadowActivity`, and the `RecyclerView` import is no longer needed.

The fit test currently zeroes the vertical margins, calls `requestLayout`, and only asserts that the height changed. That is weak, because any change passes. I'll set a 40 margin on start, end, top and bottom, apply it through `setLayoutParams`, and assert that the width becomes exactly `w - 80`. That gives a known shrunken starting point before pressing fit, and the existing assertions after the click stay as they are.

Alongside this, the layer-removal code in the activity finds thumb views through `layerListView.getChildAt(index)`. That only matches list positions for attached rows, and the removed row's view may still be a child until the next layout. Looking rows up through `findViewHolderForAdapterPosition` and skipping null holders avoids the mismatch. That is worth having, since these tests now exercise more list states.